In MainActivity, `deleteMediaFile` and `cutImage` take a parameter named `fileName`, but callers pass an absolute path. The name misleads readers into thinking the value is a bare name resolved against the media directory. The parameter name should reflect that it is a full path.

Today `deleteMediaFile(fileName)` builds `File(fileName)` directly, and the comment already says the path is absolute, so `mediaDir` only serves as an existence check and never locates the file. `cutImage(fileName)` simply forwards the value to `startCrop`. The label `fileName` contradicts that behavior and invites someone to "fix" the code by joining it onto `mediaDir`, which would break deletion. Renaming the parameter to `filePath` in both functions makes the signatures match what the bodies do.

I am only renaming the parameter, not changing behavior. Resolving the file against `mediaDir` would also remove the mismatch, but it would alter semantics for every caller. Kotlin callers that pass the argument by position are unaffected. Any call that uses named arguments would need updating, so that still needs a look. `startCrop`'s own parameter naming may deserve the same treatment later. No new test is required; existing behavior around deletion and cropping should stay exactly as it is.